The teen patti three-row panel binding does not follow the standard data-binding API. It calls base-class methods with short, unclear names. It uses its own click-callback and text-adapter helpers, and those helpers are imported from different packages in different bindings. As a result it is hard to read, and it does not line up with the library's real contract for includes, rebinds, pending-binding checks and click dispatch. It should use the standard data-binding methods, listener interface and text adapter directly, like its sibling bindings, and keep today's behaviour on screen and on click.

Today TeenPattiBinding3 extends CasinoTableBaseBinding and implements ClickCallback.ClickHandler. It keeps three ClickCallback fields built with ids 3, 1 and 2 for the top, middle and bottom rows. Its included overlays are registered through ViewDataBinding.c.a(...), its views are mapped with ViewDataBinding.M, and it overrides D, J and K. Those three behave like executeBindings, hasPendingBindings and invalidateAll: K sets pendingFlags to 0x80, invalidates the three lockSuspend overlays and calls N. The setters OR in their bit, then call n() and super.N(). Each overlay is linked back by writing this into its A1 field. Text goes through TextBindingAdapter.setText.

The problem is that nothing here says what it means. Some names, such as c, a, M, P, I, E, N and b_2, are unclear, and a reader has to infer them from how they are used. ClickCallback and TextBindingAdapter duplicate what the library and the generated callback package already provide, and sibling bindings import them from differing packages. I want the binding to speak the real API: DataBindingComponent, IncludedLayouts, mapBindings, safeUnbox, getFromArray, setContainedBinding, executePendingBindings, requestRebind and notifyChange. It should implement com.apps.billy777.generated.callback.OnClickListener.Listener and use androidx.databinding.adapters.TextViewBindingAdapter. I could keep the local helpers as thin wrappers, but that would just preserve a second vocabulary. So I am going straight to the standard types.

Several spots need care because the argument order changes, not just the names. The old a(parent, indexes, layoutIds, names) becomes setIncludes(parent, names, indexes, layoutIds). The old I(1, parts) becomes getFromArray(parts, 1). The click entry point handleClick(View, int) becomes _internalCallbackOnClick(int callbackId, View sourceView), with its parameters swapped. If I rename without reordering, the code fails to compile. Container slots 2, 6 and 10 must still point at overlay slots 14, 15 and 16. Setting A1 directly becomes setContainedBinding on each overlay, and that call probably also records the parent for rebind propagation. The null checks around those calls stay.

The body of executeBindings keeps its existing mask logic: 0x82, 0x84, 0xa0, 0xc0, 0xc4 and 0xe0. invalidateAll keeps 0x80. The setters keep 0x40, 0x4, 0x2, 0x20 and 0x10. I am not touching how values are computed here. This is a naming and API alignment, and mixing in behavioural changes would make it harder to verify. The click ids 3, 1 and 2 must also stay the same, because the switch in the click method depends on them.

This cannot be done in this file alone. CasinoTableBaseBinding and FancyMarketBinding have to expose the standard method names. The generated OnClickListener class with its nested Listener needs to exist. CasinoLockBinding3, MelviRelBookBinding, CasinoTableBinding25 and the other bindings are being moved the same way, so they all agree. Once every binding has moved off ClickCallback and TextBindingAdapter, I still need to check whether anything else references those helpers before deciding what to do with them. A doc comment in MelviRelBookBinding that mentions K() also gets reworded.

A test should inflate the layout and confirm the following. The overlays appear in slots 14, 15 and 16 and are contained by the parent. invalidateAll leaves hasPendingBindings true until executePendingBindings runs. hasPendingBindings also reports a pending included overlay. Clicking the top, middle and bottom rows reaches the click listener with callback ids 3, 1 and 2. Setting backSub with numeric b and a nat containing a space should put the value in titleText and the part of nat after its first space in remarkText.